In the broadcast receiver's onReceive, the outgoing intent is named intent2, which is easy to confuse with the incoming intent parameter and does not say what it is for. Rename it so the code reads clearly, with behavior left exactly as it is.

The receiver's onReceive sets CalldoradoApplication's thirdPartyCleaner to a new DeleteUserDataCommunicator. It then builds an Intent with the action "CLEANER_CLASS_SET_ACTION", targets it at SettingsActivity through a ComponentName, sets the app's own package, and sends it through LocalBroadcastManager. The local variable is called intent2. That name only marks it as the second intent in scope next to the intent parameter. It says nothing about purpose, and it invites someone to edit the wrong one.

I'll rename it to cleanerIntent, after the action it carries. The change is purely a local rename: the action string, component, package and send call stay the same, so nothing outside this method needs touching. I'm not restructuring further, such as pulling the action into a constant, because that goes beyond a naming cleanup. There is no behavioral change for a test to pin down. A successful compile and the existing broadcast still reaching its receiver are enough.